The reference splitter and its unit test name their input string `river`, which says nothing about what it holds. Across the code, several locals and classes carry misleading or misspelled names. I want them renamed to match their contents so the code is easier to read and maintain, with no change in behaviour.

Right now `MeReference.getReferences` takes a parameter called `river`, and the test in `MeReferenceTest` builds its sample input in a local also called `river`. The name is unclear and doesn't describe the reference text being split. The splitting itself works: it breaks on `EXPRESSION_1`, keeps the book part, and returns null for null input. I'm renaming the parameter to `html` in the method and using the same name in the test's local. That keeps the two consistent for anyone reading them side by side. I'm not changing the logic.

I'm using the same pass to fix other misleading names. `sqlCountId` selects rows rather than counting, so it becomes `sqlSelect`. `dashboardViewModel` and `ClearHistoryAsyncTask` become bookmark-based names, since they live in `BookmarkFragment`. I'm also fixing `udnerlineText`, `btnLogout` (which is bound to `btnOk`) and the `lexiconEntities` parameter that actually holds books. The existing assertions already check the split output and the null case, and they should pass unchanged. That is what shows the rename is purely cosmetic.